The lambda classes in this codebase return the unit value through the oddly named `q7.x_2.a` singleton rather than the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear local type. Every such lambda, including the player screen's constraint blocks, should return Kotlin's standard unit value.

`PlayerConstraints` implements `D7.c_2`, and its `c` method switches on a mode. In every branch it sets constraints on the scope and then returns `x_2.a`, which is imported from `q7`. What `q7.x_2` is stays unclear from the name. It appears to be a unit singleton, and many other lambdas across the project use it the same way. I want one consistent, readable unit value, so the plan is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I leave the constraint calls in each branch exactly as they are.

I would rather change every call site than alias or wrap `x_2`, because Kotlin's own `Unit` is what callers of these function interfaces probably expect. The catch is identity. If any caller compares the returned value against `q7.x_2.a`, or casts it to that type, that caller breaks. So I still need to search for any remaining references to `x_2`, including local variables typed as `x_2` like the ones in `NavigationHostLambda` and `ScreenContentLambda`. Those locals must become `Unit` along with everything else, so no mixed usage survives. A test should check that each branch of `c` returns `Unit.INSTANCE`.